FeedbackListComponent2 refers to the framework's app component and activity scope through unclear names, `a_2` from two different packages. It should use the framework's readable `AppComponent` and `ActivityScope`, so the component resolves correctly, is easier to read, and matches the other components in this package.

The interface imports `com.jess.arms.b.a.a_2` and uses it as the dependency in the `@f.d_2` annotation and as the parameter type of `Builder.appComponent`. It also carries `@com.jess.arms.b.c.a_2` as its scope. Two unrelated types share the simple name `a_2`, which makes the file hard to follow and ties it to names that probably do not match what the framework exposes. I am pointing the import, the dependency class and the builder parameter at `com.jess.arms.di.component.AppComponent`, and the scope at `com.jess.arms.di.scope.ActivityScope`. Java has no type aliasing, so the references themselves have to change.

The `@f.d_2`, `@f.d_2.a_2` and `@f.b_2` annotations are also unclear, but I am leaving them alone here and will look at them separately. The same swap is going into the sibling components, such as FollowDoctorComponent and SearchComponent, so they stay consistent. I also need to check that FeedbackListActivity passes an `AppComponent` into `appComponent(...)`. The test is that the project compiles and that FeedbackListActivity is still injected at runtime.